Stored chat messages don't record whether the sender asked for a read receipt. Because of this, the chat screen can't tell which received messages need a read mark, or which sent messages should show how many people haven't read them yet. Messages that request a receipt should be stored marked as pending. Other messages should be stored marked as not applicable.

Right now addMessage fills in the conversation, body, stanzaId and timestamp from the Smack Message and creates the YoChatMessage row. It never looks at whether the stanza carries a receipt request. So any readReceipt value on the row is whatever the entity defaults to, which probably isn't meaningful. The chat screen wants to mark received messages that ask for a read receipt and show an unread count on sent ones that asked. For that, the stored row has to say whether a receipt was requested.

I'll check DeliveryReceiptRequest.from(message) while building the row. If the request is present, readReceipt is set to 0, meaning requested but nothing read yet. If it's absent, it's set to -1, meaning not applicable. This one place covers both outgoing and incoming messages, so callers don't each have to decide, and the doc comment should say so too. Later code, probably the receipt listener, raises the value from 0. Tests should pin down 0 with a request and -1 without, in both directions, and in both one-to-one and group rooms.